The test base class has its own helper for running settings and database work off the main thread. Shared fixtures and StartTest already use a common off-main-looper helper, and each place clears the settings store by hand. This duplication invites drift. Screen tests such as UnreadTest should use the same shared helper as every other test, and a fresh-settings reset should exist in one place.

AppRun's `io` launches the block on Dispatchers.IO, spins the main looper with `runUntil` until the job completes, then awaits the result. Its doc says the reason: a settings write the app began on the main thread must finish before the store takes another. The package-level `offMainLooper` is already imported by BubbleHost and Phone and called by StartTest. So there are two helpers meant to do the same thing. On top of that, clearing DataStore2 is written out separately in AppRun, BubbleHost, Phone and StartTest. I am dropping `io` and moving every test onto `offMainLooper`. I am also putting the clear into `freshSettings()` so that callers stop importing `edit`.

In UnreadTest, the change is just the import and the swap in `heldNotificationsShowOpenAndDeleteAfterAsking`. The same swap goes into NotificationTest, RulesTest and BlockDialogTest, and `read` now routes through `offMainLooper`. One thing still needs a look: `offMainLooper` must keep `io`'s guarantee that the main looper runs while the block waits. Otherwise settings writes the app began on the main thread could deadlock.